The scope factory's generic `create` name gives no hint that each call returns a fresh, independent scope. In timed dialogs the main scope and the timeout scope must stay separate, and the name should say so. Rename the factory method and update every caller.

AbstractTimedDialog builds two scopes from the same activity through StateFactory.create, one for normal work and one for the timeout job. The comment says they are separate so that cancelling the timeout does not cancel the dismiss launched on the main scope. That only holds if every call returns a new scope, and a method named `create` does not say so. A reader could suspect caching or shared state, or "fix" the duplication by reusing one scope. Renaming to `newScope` makes the fresh-instance contract explicit at the call site, so I prefer it to adding more comments or keeping one scope with child jobs.

The rename has to reach the definition in StateFactory and probably other callers in other files, which I still need to find. Only the name changes here, not how the scopes are built or wrapped, so behaviour should stay the same. A test should check that two calls with the same activity return distinct scopes, and that cancelling the timeout scope leaves the main scope's dismiss running.